The landing screen still calls Compose's layout and state helpers directly: `SnapshotStateKt.mutableStateOf$default`, `SizeKt.fillMaxSize$default`, `SizeKt.fillMaxHeight$default` and `PaddingKt.padding`. Other screens, such as the next-shipment banner, the fresh-value modal and the autoship remove-from-cart dialog, are moving these calls behind the project's shared `ComposeJvm` entry point. The landing screen should use that same entry point so all screens reach Compose the same way. This keeps the code consistent. It also lets the Compose dependency be changed in one place instead of in every screen. The screen must look and behave exactly as it does now.

Right now the landing screen's composable reaches into Compose in several ways. It creates remembered state, a `0f` pager height and a `Boolean.FALSE` flag for the constraint layout, through `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. It builds the root modifier with `PaddingKt.padding` wrapped around `SizeKt.fillMaxSize$default`, and then hands it to `OnShownModifiers.onShown` together with `DefaultBackAction.INSTANCE`. The pager gets `SizeKt.fillMaxSize$default`. The login and get-started buttons both get `SizeKt.fillMaxHeight$default` before their 0.33 and 0.66 weights are applied in `qu6.d`.

Other screens are moving the same calls to `ComposeJvm`, which already exposes `height`, `spacedBy`, `padding` and `PaddingValues`. The landing screen is one more place that still points at the Compose classes directly. I want it to use the same entry point so that swapping or wrapping the Compose dependency happens in one place.

My approach is to replace each call one for one with the `ComposeJvm` method of the same name and arguments. I keep the `$default` variants and their masks, such as `0.0f, 1, null` and `null, 2, null`. I could have called the non-default overloads and spelled out the full fraction, but the other screens keep the `$default` form, and matching them keeps any behaviour difference off the table. I won't touch the grouping keys, remembered-value checks, casts to `rv4`, or the `qu6.d` weight calls. The `ComposeJvm` methods probably just forward to the Compose functions. I still need to confirm that each one I use, `mutableStateOf$default`, `fillMaxSize$default`, `fillMaxHeight$default` and `padding(Modifier, PaddingValues)`, exists with a matching signature. The `padding` overload that takes a `PaddingValues` matters most here, because the root modifier passes the scaffold's `padding` object.

There are a few edge cases. The remembered pager height is cast to `rv4`, so the `ComposeJvm` state factory must return a type that casts the same way the current state does. Otherwise the first composition will fail at runtime. The Boolean state goes into the constraint layout next to the benefits-row state, so it needs the same type as well. I should also check whether the `SizeKt` and `PaddingKt` imports in this file become unused and can be dropped. The dialog elsewhere still calls `SizeKt.fillMaxWidth` without the `$default` suffix, so that overload may not be covered yet. This screen doesn't use it, but it is worth noting.

For tests, a UI test on the landing screen should check the following. The root fills the screen and respects the scaffold padding. The pager fills its area. The two buttons fill the row height and split the width in a 1:2 ratio. The landing screen's back handling still works. The pager-height state should also be checked as it starts at zero and updates after measurement.